SettingsComposeLambda and its sibling slot lambdas implement an interface named w44, whose meaning is unclear. These lambdas take four arguments, and callers expecting a standard Kotlin four-argument function cannot accept them. They should be usable as ordinary Kotlin four-argument functions so they can be passed wherever such a function is expected.

Today SettingsComposeLambda declares that it implements w44, and ComposeSlotLambda does the same. That name says nothing about the contract. Its invoke probably takes four parameters, because a Compose content lambda carries its slot arguments plus the composer and the changed flags. Code that expects kotlin.jvm.functions.Function4 cannot take these objects without a cast or an adapter. The clean fix is to have both classes implement Function4 directly, with an import. Adding a bridge method or a wrapper would leave the unclear interface as the real contract.

The invoke bodies stay the same. The branch on the selector, 0 for the DoH screen and otherwise a recent-search row, still casts first and second as before. I still need to check that each class's invoke signature matches Function4's erased Object-taking invoke. I also need to find the other classes that implement w44 and any callers that cast to it, since the other files probably follow the same pattern. A test should pin down that each class is assignable to Function4, and that invoking it through that interface with selector 0 and with a non-zero selector takes the intended branch.